The ad scheduling code in the iframe screen wraps its int delays in explicit (long) casts when posting to the banner and interstitial handlers. The casts add noise without changing anything. Remove them so the code reads cleanly and matches the same cleanup in the other screens.

In onCreate, iFrameScreen reads the banner and interstitial delays as ints, builds an IframeBannerTask for each, and posts it to bannerHandler or interHandler through postDelayed with an explicit (long) cast on the delay. postDelayed takes a long, and Java widens an int to a long implicitly, so the cast does nothing at runtime. The scheduled delay is exactly the same with or without it. This is purely readability cleanup. The same cast pattern sits in VideosStreamScreen, WebViewScreen, WebBannerTask and IframeBannerTask, so I'm dropping it in all of them together to keep them consistent.

Widening int to long is lossless, so there is no edge case to worry about, including zero or negative values read from Preferences. Whatever those produced before, they still produce now. I'm not touching how the tasks re-post themselves or how they get removed. A test would only need to check that each task is still scheduled with the delay read from Preferences. Behaviour should be identical.